Several activities each repeat the same Android version check when registering broadcast receivers: on Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they register without it. This should live in one shared place so every screen behaves the same and later changes touch one spot.

HomeActivity registers its receiver for actions like "receive_new_msg" and "reveive_driver_resopnse_success" behind a check of Build.VERSION.SDK_INT >= 33. On Android 13+ it passes Context.RECEIVER_NOT_EXPORTED so only our own app's broadcasts arrive. Otherwise it uses the plain two-argument registerReceiver. OrderWaitingActivity, DriverResponseOrderActivity, AppointCallOrderActivity and ClosePassengerMsg repeat the same block, with the same comment (except ClosePassengerMsg, whose comment names HomeActivity as the sender) and small differences in brace style. I'll add one static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to the existing Utils class. It goes there rather than in BaseActivity because not every caller extends BaseActivity: several extend plain Activity.

The helper must keep the threshold at exactly 33 and keep both branches. Each call site then becomes a single call. Its now-unused android.os.Build import goes away, and files that don't yet import Utils need that import. Context imports stay, since the receivers' onReceive presumably still uses Context. A test should check that a broadcast sent from our package is still delivered on API 33+ and below. The filters' action lists stay exactly as they are.